The profile edit tests keep their own private ways of pressing menu items, checking toasts and spotting the move to the dispatch screen. The other server-backed tests now share these through the common test base. These local copies read activity-level state that may not match how the screen really behaves. The edit screen's actions live on a toolbar. Activity starts are now read from a shared, ordered record. A toast can be replaced before a combined check ever sees it. Make the profile edit tests use the same shared behaviour as the rest of the suite, so they test what a user sees.

Today the profile edit test class has two such private helpers. toastIs compares a string resource with ShadowToast.getTextOfLatestToast(). startedDispatch pulls shadowOf(activity).getNextStartedActivity() and checks that it names DispatchActivity. Menu actions (action_edit, action_save, action_done) are pressed through shadowOf(activity).clickMenuItem. The other server tests are moving to shared helpers on ServerTest. This class is the odd one out, and its copies can disagree with the shared ones.

Activity starts are the clearest case. ServerTest's nextStarted now drains every start from the application's shadow into one list. It reverses Robolectric's newest-first order so the test receives starts oldest first, and it clears that list after each test. If this class goes on reading getNextStartedActivity straight off the activity's shadow, it consumes starts behind the shared queue's back, and the order the base class promises breaks. So I replace each assertTrue(startedDispatch()) with nextStarted(DispatchActivity.class). That call also waits instead of checking once. When it fails, it names both the expected class and the actual one instead of giving a bare false. Those call sites sit in the phone-verification failure path, account deletion and logout.

For menu actions, the screens put their actions on a Toolbar. The suite already reads toolbar menus elsewhere; TakeSelfiePhotoActivityTest looks up Toolbar.getMenu() to check whether action_done is enabled. Clicking through ShadowActivity's options menu probably skips the toolbar's own item listener. Then the test exercises a path a user never takes, or misses the real handler. I switch every press to clickToolbarItem(activity, id), including those on the email and password change activities. I still need to confirm that ServerTest exposes that helper under that name. SignUpActivityTest still clicks android.R.id.home through clickMenuItem. That is the up button, not a toolbar action item, so I leave that pattern alone.

Toasts are the subtle part. The old code waited on compound conditions such as "profile-saved toast is latest AND refreshes > 0", or "server user gone AND deleted toast is latest". Such a wait can fail if a later toast replaces the one I want before the second half comes true. I split each into two separate waits. One is waitForToast for the message. The other is a plain waitFor for the server or refresh condition. Where the toast is checked right after a synchronous step, for example after the password change activity finishes or after the phone-verification result comes back, I use the base class's shared "toast shows this string" check, toastShown. I need to make sure its name and meaning match what ServerTest offers. Once both helpers are gone, the ShadowToast import can go too.

Some edge cases need care. In the deletion test, the dispatch start happens at once but the toast follows the server round trip. So nextStarted comes first and the toast wait comes after the server check. In the phone-verification test, the toast and the dispatch start both come from one receiveResult call. Checking the toast before taking the start is fine, since the start stays queued. Because the start list is static, ServerTest's @After reset must clear it, and it does. Otherwise a leftover start from this class would leak into the next test.

Tests should pin down the following. The save and discard flows still move the screen in and out of editing mode when driven from the toolbar. The validation error still shows when the first name is blank. Each toast is seen even when server work ends later. Each route to DispatchActivity is observed in order, and the activity finishes. The server-side effects stay checked after each flow: renamed fields, changed username, deleted user and cleared sessions.